The dialog-sizing code in RegisterActivity casts the display metrics' widthPixels and heightPixels to int, but both are already ints. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing the behaviour of the full-screen dialog, as part of a wider cleanup of redundant casts and qualifiers across the app's activities.

When the bottom dialog's window is set up, RegisterActivity fetches the window attributes and sets lp.x and lp.y to 0. It then sets lp.width and lp.height from getResources().getDisplayMetrics(), wrapping both values in an (int) cast. DisplayMetrics.widthPixels and heightPixels are int fields, so the cast does nothing. It only clutters the code and is flagged as redundant. Dropping the cast gives identical bytecode semantics, so the dialog still spans the screen width and height. The measure call and the alpha assignment are untouched.

The same pattern is in ChangePwdActivity and EnterpriseProfileActivity, where only the width cast is present, and I'm cleaning those up alongside other redundant casts and qualifiers. No test is really needed beyond confirming the project still compiles and the dialog opens at full size. The lp.alpha value of 9.0f looks questionable, but it is out of scope here.